The banner on the old home screen never advances on its own. It only moves if something else has already started the auto-scroll timer, so users see a frozen first slide. The carousel should cycle through its slides automatically as soon as the home screen shows.

In the banner bind path of HomeAdapter, autoScroll(viewPager) is only called inside the `runnable != null` branch. There it is paired with removeCallbacks. Nothing in this class calls autoScroll for the first time, so on a fresh bind the branch is skipped and the pager never starts scrolling. The existing comment admits this: scrolling begins only after another caller has started it. The fix is to keep the guarded removeCallbacks, so a rebind does not leave two timers driving the same pager, and then to call autoScroll unconditionally after it. I'm not moving the creation of runnable out of autoScroll. That would spread timer setup across two places. The comment needs updating to say auto-scroll starts on each bind.

A test should log in, host the old HomeFragment, and confirm the first banner title shows. It should then let the app idle in a loop until banner_title switches to the next slide's title ("雪颜新品"). That proves the carousel advances with no user input.